The test device misbehaves in four ways. After `restart()`, the app's Application still holds the old process's registered callbacks and field values, so callbacks fire twice and state survives that should not. Pages at the platform's second address are fetched from the real network instead of the configured platform location. `clickRow` clicks disabled rows and fails obscurely on positions past the end. `topDialog` can return a dialog that belongs to a covered or destroyed screen. Each of these lets a test pass or fail differently than the app would on a real device.

Today `restart()` calls `endProcess()` and then runs `onCreate()` again on the same Application object that `app()` returns. Everything the previous `onCreate` registered on that object stays: activity lifecycle callbacks, component callbacks, and the values of the app's own instance fields. So the second `onCreate` stacks a second set of callbacks on the first, and fields that a new process would start empty keep old data. I could construct a brand-new Application, but the test environment and other code probably still hold the old instance. Rewiring all of that is fragile, so I would rather reset the existing object in place. I clear `mActivityLifecycleCallbacks` and call `clearCallbacks` on `mCallbacksController` through `ReflectionHelpers`. Then I build a fresh instance with the no-arg constructor and copy each non-static declared field from it onto the live object. Statics are skipped because `endProcess()` already deals with static state. This only covers fields declared on the app's concrete class, not on a custom superclass, and it needs a no-arg constructor. The name `mCallbacksController` may differ across SDK levels, which still needs a look.

When the web view loads a page, `load` rewrites a URL that starts with the single `PLATFORM` prefix to the address from `perseus.platform`, or to the content server's platform folder. The app also names the platform under a second address. Those URLs miss the prefix check and go to the network as written. I am turning the constant into a `Pattern` with an optional segment that covers both forms. `lookingAt()` keeps the start-anchored behaviour of `startsWith`, and `end()` gives the offset of the remaining path, replacing the old prefix length. The `ASSETS` branch stays as it is.

`clickRow` currently calls `performClick` or `performItemClick` without asking whether the row is enabled. A disabled row therefore behaves as clickable, which a user could never do. A bad position fails late and unclearly: a null tab, a null view holder, or an adapter exception. I want to compute the row count first, using the tab count, the RecyclerView adapter's item count, or the AdapterView's `getCount()`. A negative position or one at or past the count then fails with a message naming the list and the count, before anything scrolls. After that I resolve the row view for each kind of list, refuse it if `isEnabled()` is false, and click it. AdapterViews still get `performItemClick` with the adapter's item id; tabs and RecyclerView rows get `performClick`. An adapter can also mark a position disabled through its own `isEnabled(position)`, separately from the view. Whether the views here reflect that probably deserves a check.

`topDialog` walks `ShadowDialog.getShownDialogs()` from the end and returns the first one that is still showing. That list knows nothing about which screen a dialog sits on. A dialog from an activity that has since been covered, or even destroyed, can come back as the top dialog. I will keep only dialogs whose owning activity is `top()`. A dialog's context is usually a theme wrapper, so I unwrap `ContextWrapper`s down to the Activity. With an empty stack I return null.

These are independent corrections, but they share one aim: the device should refuse or hide what a real device would. No other file needs to change.

Tests should pin down the following. A lifecycle callback registered in `onCreate` fires once per activity event after `restart()`, and an instance field set before the restart is back at its initial value. A page at the second platform address is served from the configured location. Clicking a disabled row throws, and a row at the count or at -1 throws with the count in the message. A dialog shown by a screen that another activity then covers is no longer returned by `topDialog`, and it comes back once that screen is on top again.